When loading comments fails, the list's page counter is left wrong. After a failed pull-to-refresh, the next load-more asks for page 2 while the old rows are still on screen. After a failed load-more, the page that failed is skipped. A failed request should leave paging where it was, so later loads fetch the right page.

Right now onRefresh sets page to 1 before calling presenter.loadComments. The load-more path probably raises page before its request. The error handler only ends the refresh or load-more state and shows a toast, using server_error when the message is empty. After a failed refresh, the old rows stay because clearing only happens in showComments, but page is 1, so load-more then asks for page 2 and duplicates or misaligns rows. After a failed load-more, page stays raised, so that page is never fetched.

I can't recover the old page from the data, so I'll save it in a new field before the reset in onRefresh and restore it in the Refreshing branch of the error handler. In the Loading branch I'll just lower page by one. The state checks already tell which gesture ended. The same bug is in the ranking, search, recommend, new-app and classification screens, so they get the same fix. A test should fail a refresh taken at page 3 and check that page goes back to 3, then fail a load-more and check that page drops by one.